In the product chat screen, two things go wrong. If the user sends a message before the conversation history has loaded, the screen fails instead of sending it. And when a shop reply arrives by push while the user is typing, the half-written text in the input box is wiped. Sending early should work, and a draft should survive incoming replies.

The send path appends the user's "u"+id row to listdataArray and then calls adapter.notifyDataSetChanged(). The comment there assumes the adapter already exists, but it is only built by addData when the code 1 history reply is handled. A quick send before that reply hits a null adapter. The push-received path has the same unguarded call. It also runs isi_chat.setText(""), which clears whatever the user is typing even though nothing was sent from that box.

I'll guard both notify calls with an adapter null check rather than creating an adapter early. addData builds the adapter from listdataArray, so the early row is probably picked up when history arrives. Whether addData clears or rebuilds the list still needs a look. I'll drop the setText("") in the push handler, and the send path keeps clearing the box after a send. Tests should cover two cases. A text sent while the server is still holding the history reply must reach the server. A draft typed before a pushed reply must still be in the box after the reply row appears.